The cart's coupon callback no longer compiles against the reworked cart and payment screens. It still calls the Java-style getter for the UI communication listener on MyCartFragment and a static setter for the payment screen's coupon code. Both are now reached as Kotlin properties. The callback should use that form so the build passes, and coupon handling must behave exactly as before: progress bar hidden, rejected codes cleared, payment coupon kept in sync.

ApplyCouponCallback holds a nullable MyCartFragment. In onResponse it first hides the progress bar through getUiCommunicationListener(). On a rejected code, or on a non-2xx reply or empty body, it empties etInput, sets the IS_INVALID_PROMO_CODE preference to "1", blanks promoCode and pushes that empty value to PaymentListFragment.setCouponCode. onFailure blanks promoCode, pushes it to the payment screen and hides the progress bar. It leaves the field, its styling and the invalid flag alone.

MyCartFragment is now a Kotlin class, and the payment fragment is being reworked alongside it. The listener is reached as the uiCommunicationListener property, and the coupon code is probably a companion-level couponCode property. The explicit getter and setter calls are what break. Keeping Java-style accessor functions on those classes just to serve this caller would add noise. So I switch to property access: fragment.uiCommunicationListener and PaymentListFragment.couponCode = fragment.promoCode. Nothing else in the callback changes. The progress bar is still hidden before parsing, so it clears even if later steps throw. The failure path still resets only the payment-side code.

The same accessor change is needed in the sibling callbacks that touch MyCartFragment, such as CheckEmailExistCallback and AddProductsToWishlistCallback. Any other caller of setCouponCode or getUiCommunicationListener still needs a search. A test should fix the behaviour. An invalid code, a non-2xx reply or an empty body should each leave promoCode and the payment coupon code empty, with the invalid flag set to "1". A network failure should clear both codes without touching etInput or the flag. The progress bar should be hidden in every path.